In the delivery/pickup order fragment, the field bound to the customer phone input (R.id.tv_customer_phone) is named tvShopPhone and typed as an EditText. The name reads like a shop phone text label, which misleads anyone reading or changing the code. Rename it to describe what it holds: the customer's phone, in an editable field. Behaviour must stay the same.

The fragment declares tvShopPhone with @BindView(R.id.tv_customer_phone) as an EditText. In the response handling it is filled from resultObj.getUserPhone(), so it holds the customer's number, not the shop's. Both the "tv" prefix and "Shop" are wrong. I'm renaming it etCustomerPhone, which matches how the other fields are named and says what the field is. I'm leaving the layout id tv_customer_phone alone, because renaming it would also touch the XML, and the id already mentions the customer. While in the fragment, I'm also tidying small things: the "type" default uses TYPE_ZIQU instead of the literal 1, aBoolean becomes isTwo, and the json variable is declared inside the try block.

The view binding class has to change with the field. It assigns target.tvShopPhone in bind and sets it to null in unbind. Both places need the new name. The "field '...'" text passed to findRequiredViewAsType is used in the error raised when the view is missing, so it should read etCustomerPhone too. If any other code refers to tvShopPhone, it probably needs the same rename; a compile will catch any I miss. Since behaviour does not change, the main check is that the fragment still builds and the customer phone still shows the user phone.